When the realtime connection comes back after a drop while a game session is live, the session is only told the error has cleared and never recovers. After reconnecting, a live game session should reset and rejoin, so players continue without leaving and re-entering manually.

In the reconnect-success path of RealtimeEventHandler, a live game session (owner.getGameStore().isSessionLive()) currently gets engine.reportError(null) on the engine's dispatcher. That probably only clears the displayed error. The session state on the server side may have gone stale during the outage, so clearing the error leaves the player in a session that no longer matches what the server has. The room store is handled differently: it reconnects when idle. The game session needs something similar, meaning a reset of its local state followed by a rejoin.

I'll put that in a resetAndRejoin extension in app.call, next to handleGroupCall. I'll still call it inside withContext(engine.dispatcher) so it stays on the engine's thread, and I'll leave the setReconnecting(false) and backoff reset after it alone. The new function probably still needs to clear the error itself, and it must cope with the session ending while the rejoin is in flight. A test should check that a reconnect with a live session triggers a rejoin, and that no rejoin happens when the session is not live.